In the port IP setup screen, two change handlers have names that misspell "gateway" as "getway": the handler for the gateway toggle and the handler for the custom gateway-and-DNS toggle. The behaviour is correct, but the typo makes the code harder to search and read next to the correctly spelled switch fields such as gatewaySwitch. Please correct the spelling so the handler names match the gateway terminology used elsewhere. No behaviour should change.

The fragment wires its switches to private handlers through method references. gatewaySwitch points to getwayOnChange, which sets currentSetting.gatewayOn for the current portIndex and then broadcasts "PortSetupParamsValueChanged". gatewayAndDnsSwitch points to getwayAndDnsCustomChange, which sets currentSetting.gatewayAndDNS and sends the same broadcast. The logic is fine. Only the method names are misspelled, and they no longer read like the fields they serve, so anyone grepping for "gateway" misses them.

I'll rename both methods to gatewayOnChange and gatewayAndDnsCustomChange and update the two method references in the listener setup block. Both methods are private, so nothing outside this class can call them, and the rename can't break callers elsewhere. I'll keep the current signatures (CompoundButton, boolean) so the references still fit OnCheckedChangeListener. The method bodies stay exactly as they are, including the settings fields they write and the broadcast action string.

There are no edge cases in behaviour, because nothing executes differently. The main risk is a missed reference, and the compiler will catch that. A test adds little for a pure rename. If one is wanted, it should check that toggling gatewaySwitch still sets gatewayOn and toggling gatewayAndDnsSwitch still sets gatewayAndDNS on the selected port's current setting, and that each toggle still sends the "PortSetupParamsValueChanged" broadcast.